The device sound-control screen still reaches the camera SDK by calling the static CameraSdk class directly, for the account check, the device lookup and every info-manager request. The other device settings screens (base station, TF card, time zone, language) are moving off CameraSdk onto the common system entry point. Leaving this screen on the old path keeps SDK access split between two styles. The screen should get the same result through the same entry point as its neighbours. Its behaviour, including the volume loading, the version fallback and saving, stays as it is.

Today DeviceSoundControlActivity talks to CameraSdk statically in five places. In onCreate it calls xmGetCurAccount and finishes if there is no account. It then calls xmFindDevice(cameraId).isBaseStationDevice() to hide the microphone text, layout and separator. It loads the current state with xmGetInfoManager(cameraId).xmGetVolumeState. In onLoadCancel it asks xmGetCameraVersion and passes the string to checkVersion. When saving, it sends the tip, intercom and mic seek bar values through xmSetVolumeSwitchAndValues. Each of these lookups goes through the static class.

The other settings activities are switching to xmSystem for the same calls: xmGetCurAccount, xmFindDevice, xmGetInfoManager and xmDeleteDevice. So this screen should make the same switch, with the method names and arguments unchanged. I want it to be a one-for-one substitution. The code suggests another route, which is to cache the info manager in a field the way DeviceTfInfoActivity does with infoManager. That would change when the lookup happens and what the screen holds on to. It would also mix a refactor into what should be a pure change of entry point, so I keep each call where it is.

Before relying on it, I need to confirm where xmSystem comes from. It is probably reachable from BaseActivity or a shared holder, since the other activities use it with no local setup. It must be usable as early as the account check in onCreate, right after setContentView. Once nothing here refers to CameraSdk, its import is probably unused and should go, as long as nothing else in the file needs it. The xmFindDevice call in onCreate still dereferences the result without a null check. That null check is not part of this switch, and I leave it alone.

A test should pin down the outcomes. With no current account, the screen finishes before any SDK request. A base-station device still hides the three microphone views. The volume state load, the version fallback through onLoadCancel and the save all go through the same per-camera info manager via xmSystem, and the three seek bar values still reach xmSetVolumeSwitchAndValues.